The survey structure fragment's Hilt base class doesn't hook into Hilt through the library's own public API. Its component interface, context-fix flag check, attach-time state check and default ViewModel factory all go through short helper names (`eo.b_2`, `zn.a_2`, `e5.l_2`, `co.a_2`) whose meaning is unclear. It also builds the fragment context wrapper by hand. This makes the base class hard to read and to keep in step with Hilt. The sibling survey fragment bases have the same problem. I want this base to use Hilt's documented entry points directly, with the same behaviour as today.

Today `StructureFragmentBase` implements `eo.b_2` and exposes the component through a method called `j()`. It calls `j()` on its `FragmentComponentManager` too. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` with its constructor and sets `contextReady` from `zn.a_2.a(super.getContext())`. `onAttach` guards against re-attachment to a different activity with `e5.l_2.b(...)`. `getDefaultViewModelProviderFactory` delegates to `co.a_2.a(...)`. `onGetLayoutInflater` also constructs a `FragmentContextWrapper` directly.

None of these names say what they do. Their roles can only be guessed from the call sites and the comments. The real counterparts exist in Hilt under readable names. The interface is `GeneratedComponentManager<Object>` with `generatedComponent()`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check is `Preconditions.checkState`. The factory is `DefaultViewModelFactories.getFragmentFactory`. Pointing the base at those makes it read like ordinary Hilt glue and ties it to types the library maintains.

For the context wrapper, I could keep calling the nested `FragmentContextWrapper` constructor. But `FragmentComponentManager.createContextWrapper` is the factory Hilt offers, and it returns a plain `ContextWrapper`. So I widen the `contextWrapper` field and the local in `onAttach` to `ContextWrapper` and drop the nested-class import. `findActivity` is passed the wrapper, so the attach check should still type-check with the wider type. The inflater path uses the same factory so both wrappers come from one place.

Renaming `j()` to `generatedComponent()` has to be consistent in three places: the override, the delegating call on `componentManager`, and the cast in the injection step in `onAttach`. The double-checked locking around `componentManager` stays as it is, and so do the `injected` guard and the `(StructureInjector)` cast. The precondition keeps its exact condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to check whether anything else in the project calls `j()` on these bases. Any such caller needs the new name.

The same rewrite applies to the sibling bases: `ThemeFragmentBase`, `DoneFragmentBase` and `CommunicationFragmentBase`. Each gets identical imports, interface, field type, wrapper factory, flag check, precondition and method rename. Probably other fragment bases in the package follow the same template and need a look too. Otherwise some fragments would still depend on the unclear helpers while others don't.

A test should show the following:
- A first attach creates a wrapper whose `findActivity` returns the host activity.
- Injection runs exactly once even when both `onAttach` overloads fire.
- A later attach to a different activity fails with the message above, probably as an `IllegalStateException`.
- `contextReady` matches `isFragmentGetContextFixDisabled` for the attaching context.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory rather than the plain super factory.
- The layout inflater's context resolves to the same activity.